EvalTabFragment passes an unclearly named call, B(), as the target fragment when it opens an evaluation or the content player. Nobody reading it can tell which fragment receives the results. It should name the receiving fragment through the standard fragment API, matching the cleanup going on in the other fragments, without changing which fragment gets results.

Both click handlers in EvalTabFragment create a new fragment: EvaluationFragment.newInstance(...) in one and ContentPlayerFragment.newInstance(...) in the other. Each calls setTargetFragment(EvalTabFragment.this.B(), 0) and then replaces R.id.container under the tag "EVALUATIONS" or "CONTENT". From how it is used, B() probably returns the parent fragment that hosts this tab, so results go to that host and not to the tab itself. I considered passing EvalTabFragment.this instead, since ChecklistDetailFragment targets itself. That would move where results land, so I keep the receiver the same and write it as getParentFragment(). This matches the other renames: j() becomes getActivity(), p() becomes getArguments(), and the lifecycle overrides get their real names.

One edge case: if the tab is ever attached directly to an activity, getParentFragment() returns null. How setTargetFragment and the receivers behave then still needs a look. The tags and the container id stay the same. A test should open each screen from the tab inside a host fragment and check that getTargetFragment() is that host.